When the system recreates a screen showing the success page, for example after a rotation, tapping the page's "back to the app" link no longer reaches the screen. The restored page should report the close, and its other actions, to the screen hosting it.

Today `listener` in SuccessPageFragment is a lateinit that only the `create` factory assigns. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so `listener` is never set. The web view's close link then probably ends in an uninitialized-property error instead of calling `onPageCloseButtonClicked`. I could try to rebuild the listener from saved state, but a listener is not something that can be parcelled. The natural place to recover it is `onAttach`. There I take the host context when it implements SuccessPageListener, and only when `listener` is still uninitialized, so a listener passed to `create` is never overwritten. A host that is not a listener is still left without one, and the doc comment needs to say so.

For the test, I use Robolectric with a host activity that adds the page through `create` only when there is no saved state. The test recreates the activity, finds the restored fragment, and fires `shouldOverrideUrlLoading` with `piano-ras://close` on its web view. It then asserts that the new host's `closed` flag is set. Injector needs a stub component so that the fragment can build.